ArrayRow does not compile. It imports and uses the nested variable-type enum through a dollar-sign binary name, and Java source cannot resolve that name. Every reference to it needs to use ordinary nested-type syntax, so that the solver package builds and its pivot selection for slack and error variables works.

ArrayRow walks the linked variables and looks for a pivot candidate. It skips any variable marked in dontCheck and the excluded variable. It takes a SLACK or ERROR variable whose magnitude is below the current minimum. The type check names the enum as SolverVariable$Type, both in the import and at each use. That is a binary class name, and javac cannot resolve it as source, so the file fails to compile. The fix is to import androidx.constraintlayout.core.SolverVariable.Type and refer to plain Type. The new SolverVariable and LinearSystem in this package already import the type that way.

I considered fully qualifying each use instead. A single import keeps the condition readable and matches the sibling classes. The selection logic itself does not change: the same comparisons and the same strict less-than on magnitude. It is still worth checking that the imported Type really is the type of SolverVariable.type, because SolverVariable declares its field with that import. A test should build a row that mixes SLACK, ERROR and other variable types. It should assert that only a slack or error variable with the smallest magnitude is chosen, and that excluded and dontCheck variables are skipped.